The order payment screen does not build cleanly. It still refers to its WeChat-pay success receiver and its pay-result handler by awkward names that do not line up with the project's other per-activity helper classes. That blocks the payment flow: paying an order and reacting to a successful WeChat payment. The screen should compile and keep its current behaviour, using plainly named helpers like the rest of the activity package.

PayOrderActivity keeps a receiver field typed as PayOrderActivity$WXPaySucessReceiver and creates one lazily before registering it for the "com.misaza.sold.wxpay" action. It also builds mHandler from PayOrderPayResultHandler. The `$` in the receiver's type name is unusual for a type written in source, and the handler name does not follow the pattern of its sibling PayOrderCountdownHandler. Other screens are getting small package-private helper classes that take the activity in their constructor, such as FeedBackHandler, AddCarTypeHandler and CountdownHandler. The WeChat pay callback activity's comment already names WXPaySucessReceiver as the receiver on the payment page, so I give the receiver that plain name and the handler the name PayOrderResultHandler, keeping the same constructor argument, PayOrderActivity.this.

The field declaration and the instantiation in the registration method must both change, or the types will not match. The null check means only one receiver is created, and that stays as it is. The new receiver and handler classes must exist in the activity package with those names, and whatever reads PayOrderActivity's fields from them needs a look. A test should confirm that the activity compiles, that the receiver registers for the "com.misaza.sold.wxpay" action, and that a broadcast on that action reaches it.